The small-merchant access presenter no longer matches the shared presenter base or the repository it calls. Its sibling presenters for company and corporation access are moving to one common set of base-class accessors and repository calls, but this presenter still uses its own older names for the parameter map, view, repository, request and response hook. It also uses separate message and error display calls. It needs to use the same base and repository API as the other presenters so the module compiles and behaves consistently. Every request it builds and every response it reacts to must stay the same.

Today SmallUserInfoAccessPresenter gets its starting map from paramsMap(), reads the view through the view property and signs parameters with view!!.wrapParams. It sends through resposity and subscribes with subscribeResponse, and results arrive in an onResponse override. The company and corporation presenters each had their own variants (params()/view()/apiService(), newParams()/signParams/apiResposity), and they are all being moved to getParams(), getView(), getRepository(), buildParams and request. If this class stays on the old names, it breaks against the reworked BasePresenter and repository.

The fix is a mechanical rename, and I want no change in behaviour. Each of submitOcr, submitMicroMerchantInfo, uploadImage, submitAccountInfo, submitBankCardInfo and submitPersonalCert keeps the same keys and values. Only the accessor changes: getView()?.x takes the place of view?.x, and getView()!!.buildParams(map) takes the place of view!!.wrapParams(map). The response override becomes handleResponse, to match the base hook, and keeps the same when-by-type dispatch with "0000" as the success code. I keep the !! on buildParams rather than switch to the sibling pattern getView()?.buildParams(map)!!. Both throw when no view is attached, and the existing comment on submitOcr describes that outcome, so only its wording needs to say getView().

The repository calls need more care because they are renamed, not just re-prefixed. queryOcr becomes ocrRecognize, the same call the other presenters now use. queryAccountInfo becomes queryMerchantStatus, which probably fits because the MerchantStatusResponse branch handles that answer. queryBankCardInfo becomes getRealNameInfo, which probably pairs with the CompanyAccountRealNameResponse branch. submitPersonalCert becomes submitSmallBusinessInfo. submitMicroMerchantInfo and uploadPic keep their names. I still need to check each repository signature, and that its observable emits the response type handleResponse expects. If any pairing is wrong, the callback silently never fires, because unlisted types get no branch.

For messages, uploadImage currently calls view?.showMessage for a missing path and view?.showError when image processing throws. Both become getView()?.showToast, in line with the corporation presenter's move from showTip to showToast. The texts stay the same. The early return on a null or empty path stays, so no request is made there. The contract's View interface has to expose showToast, buildParams and the property names used here. That interface, and the activity that implements it, probably change alongside and need a look.

Some odd existing behaviours carry over unchanged, and the comments already describe them. The "长期" to "2099-12-31" mapping appears in both submitMicroMerchantInfo and submitPersonalCert, and any other value, null included, passes through. The view's card photos overwrite the cardPositivePhoto, cardNegativePhoto and cardHandHoldPhoto values taken from microMerchantsInfo. The "filaname" key is still spelled that way, and "file" can be null if toBase64 fails. In handleResponse, null data returns without any callback.

A test should use a fake view and repository. For each submit method it should check that the right repository method receives the map passed through buildParams, with the expected keys. It should check that certEtime becomes "2099-12-31" for "长期" and passes other values through. It should check that an empty photoPath shows the toast and makes no upload call. For each response type, it should check that "0000" reaches the success method, any other code reaches the error method, and null data reaches neither.